The Robolectric tests that use the local HTTP server fixture are flaky. When a test ends, an answer the server has already sent can still be on its way into the app. If its callback is posted to the main looper after Robolectric has drained the looper at teardown, it runs during the next test's setup, before that test has an application, and the next test fails for no reason of its own. Stopping the fixture should leave no answer from one test that can reach the next.

Right now `stop()` cancels every request still running through the default HTTP client and then stops the server straight away. That does not cover an answer the handler has already written and closed. The client may still be reading it or posting its callback, so the callback can land on the main looper after Robolectric has emptied it. It then runs in the next test's setup, where there is no application yet. Cancelling does not help here, because the request is no longer pending in a way that cancelling stops.

I want `stop()` to give answers already sent a moment to arrive before it cancels anything. I'll keep a counter that the handler raises on entry and lowers after closing the output stream. `stop()` then sleeps in 10 ms steps until it has seen the counter at zero on five checks in a row, with a cap of 300 iterations so a stuck handler can't hang teardown. Waiting for several quiet checks in a row, not just one, leaves a little time for a response that is just finishing to be posted. If the thread is interrupted, I restore the interrupt flag and carry on with the cancel and the server stop. I'll also update the javadoc to explain why the wait is there.

A separate fix in the appointment test goes with this. Tapping a slot does nothing until the settings have arrived, so the test has to keep tapping until the dialog exists instead of tapping once. Running the suite several times should show no failures in setup.